The workout model uses names that don't describe what the fields hold. WorkoutItem's "item id" is really an exercise action id. Its "sort order" is really the saved count or amount for that action. WorkoutInfo's "day count" is really the number of actions in the workout. Readers of the code that builds "my workouts" get misled. Rename these so the code says what it means, with no change in behaviour.

Today reload() loops over each user workout. For every WorkoutItem it looks up the ExerciseAction by getItemId() and adds getTotalCount(proxy, getSortOrder()) to a running total. That helper multiplies the value by 2000 when the action has multiple images and by 1000 otherwise. The total goes into setDuration, and the number of items goes into setDayCount. So the "sort order" is used as an action amount, the "day count" is an action count, and getTotalCount actually returns a duration in milliseconds. Nothing is really sorted or counted in days, which is why the code reads so badly.

I'm renaming in place rather than adding aliases, so the old misleading accessors can't stick around. WorkoutItem becomes getActionId and getActionAmount. WorkoutInfo becomes getActionCount and setActionCount. The helper becomes getDuration(action, actionAmount), the local total becomes duration, and the comment is updated. Every caller has to move in step. That includes the exercise activity, the action list activity where counts are read back, and WorkoutLibraryList. Other users of setDayCount and getSortOrder still need a look, such as adapters and the DAO mapping. The arithmetic must stay identical, so a test should pin down that an amount of 3 gives 6000 with multiple images and 3000 without.